The customer-registration tests only cover registering a customer picked from the existing list. The other path has no coverage: a walk-in who has never been registered, whose name, phone and ID number the receptionist types in by hand. That path has its own rule. Saving must ask for the customer's birthday ("请填写顾客生日") before it goes through, and once a birthday is chosen the registration must carry the typed-in details and that birthday to the backend and report "登记成功". I want a test that pins this flow down, so a regression in walk-in registration gets caught.

The existing MakeRegisterFragmentTest opens the clinic screen, goes to the "顾客登记" tab, registers a customer, and checks that the registration list ("登记列表") loads through medical/getMedicalInfo. The class comment only speaks of registering a customer with the basic-info and health-info pages. Nothing exercises the case where customer_name, text_phone and id_card are typed in directly rather than filled by picking someone. That case differs because a typed-in customer has no stored birthday, and the screen is expected to ask for one.

I'll add a test, registersANewWalkInCustomerTypedIn, that drives the real UI. It types the name, phone and ID, opens ll_project and taps "水光针" in the project dialog. It then waits for customer/salesmanList to be requested before picking the second entry in spinner_bean, since picking before the list has loaded would be flaky. The first tap on save_base_info should produce the "请填写顾客生日" toast. Then I open the birthday picker and confirm with "确定". I won't hard-code a date. I only check that the birthday field now matches the yyyy-MM-dd pattern, because the default date probably depends on the current day. I use tapSlowly for the save taps, probably because the button guards against rapid repeat clicks.

The second save should send exactly one medical/patientRegistry request. I parse its JSON and assert memberName, mobile and idNumber equal what was typed, and that birthday equals the string the field shows. That ties the picker's result to the payload without fixing a date. The ID number ends in "X", which also checks that the trailing letter survives unchanged. The test finishes by waiting for "登记成功".

Waiting until the count equals one, not at least one, does not by itself confirm the first, rejected save sent nothing to the backend. I'll widen the class comment to mention the walk-in path. I expect no production code needs to change, though if the birthday prompt turns out not to appear for typed-in customers, that is the bug the test exists to expose.